The cache event class that is pooled and reused has fields named with single letters, both for the pool bookkeeping (lock, list head, count, next link) and for the public event data such as resource id, cache key, item size, cache size, exception and eviction reason. Anyone reading the pool logic or filling in an event has to guess what each letter means. The fields should carry descriptive names, and behaviour should stay exactly the same. This matters because sibling classes such as the disk cache config and data specs are getting the same treatment, and callers should be able to read them consistently.

Today `obtain()` locks on a static object, pops the head of a singly linked list of pooled events, clears the popped event's link, decrements a count and returns it. If the list is empty, it creates a new event. `recycle()` takes the same lock and acts only when the count is below 5. It then nulls the string, key, exception and reason fields, zeroes the three longs, increments the count and pushes the event onto the list. With a full pool the event is left to garbage collection, untouched. Nothing is wrong with this logic. The problem is that every field, static and instance, is a letter, so the comments have to explain what b, c and k are.

I rename only what I can tie to a role from how it is used, and keep the control flow identical. The pool bookkeeping fields become a recycler lock, a first-recycled-event head, a recycled count and a next-recycled link. The instance fields become resource id, cache key, item size, cache size, exception and eviction reason. The long `g` keeps its name because its meaning is unclear, and guessing would mislead more than the letter does. The comments still name b, c and k, so they probably need updating next. Because the data fields are public, every reader and writer of them elsewhere in the project has to change in step, and that still needs a look.

The one edge case worth noting is the null guard before linking in `recycle()`. It is harmless, because `obtain()` always clears the link, so I keep it rather than change behaviour during a rename. A test should pin down four things: `obtain()` after `recycle()` returns the same instance with every field cleared, the pool stops at five entries, a sixth recycled event is not handed back, and an empty pool yields a fresh event.